PropTradingTest and AccountBuyingTest each spell out the same refused-payment check: open pay, enter a password, confirm, wait for the "支付密码错误" toast, check the status line stays hidden. The copies can drift apart. Both tests should run one shared check so the refused-pay behaviour is defined once.

Right now PropTradingTest and AccountBuyingTest each carry the same five-step refused-pay block. Each clicks a row's tv_pay button, sets "000000" into et_hint in the popup and clicks tv_confirm. Each then waits for the toast "支付密码错误" and asserts the tab's tv_status is GONE. Only the pay button and the tab view differ between them. Both classes extend TradeCase, so I'm moving the steps into a package-private helper there that takes the pay button and the tab view. TradeCase then needs the imports for assertEquals, View, TextView and R.

The helper's javadoc takes over the inline comment "A refused pay shows its message as a toast only." Each test still sets up its own refusal first. In PropTradingTest that is refuse("payPropOrder", ...). Each test also restores the answer afterwards, so the helper doesn't touch server stubs and stays neutral about which order endpoint applies. The assertions stay exactly as they were: the toast text, and tv_status staying hidden on the tab.